Loading an ad from a background thread fails: the ad loader rejects any call that isn't on the main UI thread, so the request is dropped and an error is logged. Ad loads should work from any thread, and genuine loader failures should still be logged.

Right now `AdLoadTask.loadAd` checks `Looper.getMainLooper().isCurrentThread()` and throws an `IllegalStateException` when it's called off the main thread. The layout's runner probably catches that and logs it under "BaseAdView.loadAd", which is what `layoutLoadsAd` relies on. It runs the same runnable a second time on a new `Thread` and asserts that `zzbjr` still holds one parcel and that the log carries an `IllegalStateException`. Nothing in `loadAd` itself needs the main looper; it just builds a `TaskRunner` and runs it. So I'll drop the check outright, and the `Looper` import with it, rather than posting the work to the main thread.

That breaks the test's way of producing a logged failure. I'll keep the first assertion on `content_url`. For the failure, I'll run a second layout whose `zzbjr` overrides `zzg(Bundle)` to throw `IllegalStateException`. The test still pins down that a failure inside the loader ends up logged as "BaseAdView.loadAd" with the right throwable type. Because the second run no longer depends on which thread it runs on, the thread and the `join` can go, along with `throws Exception`.